Our colour scheme has grown a set of one-off colour names: labelColor, secondaryText, mutedText, retryColor and retryAltColor. Several of them mean much the same "muted text or icon" tone, but each screen reaches for a different one. The About text, search placeholder, delete and drag icons, queued label, version caption and sources note should all share one muted tone. The two retry buttons should use the scheme's accent and its regular foreground. We want a small, conventional set of colour roles so that palettes and dark mode stay consistent and are easy to change.

Right now the content lambdas read colours from the local ColorScheme through ad-hoc fields. The licence blurb, the search icon and its placeholder text, the delete button and the drag handle all use labelColor. The two retry buttons are the same ActionButton with RefreshIcons.retryIcon() and the "重试" label, but one is tinted with retryColor and the other with retryAltColor. Other screens add secondaryText for the "排队中…" label and the version caption, and mutedText for the sources note in the settings switch lambda.

The trouble is that these names describe where a colour is used, not what role it plays. labelColor, secondaryText and mutedText are all the muted foreground you put on a surface, yet they are separate fields. Someone editing the palette has to keep them in step by hand, and a new screen has no clear field to pick. The two retry colours are worse, because nothing in their names tells you which one is the accent.

I'll move every call site to role-based names. The muted foreground becomes onSurfaceVariant. The accented retry button uses primary. The plainer retry button, the one the first button's comment says reads retryAltColor, uses onSurface. I could instead keep the old fields and point them at shared values inside the scheme. That would leave the naming confusion in place and keep five names alive where three will do. Renaming at the call sites means each composable states its intent directly.

The one detail to get right is the pair of retry buttons. They are meant to look different, so I have to keep the mapping straight: retryColor goes to primary and retryAltColor goes to onSurface, not the reverse. Their comments need rewording too. The note on the first button currently names PlayerState.retryColor and retryAltColor, and the drag-handle note mentions PlayerState.labelColor. Both should describe the new roles so they don't point at fields that no longer mean anything. In the search row I can still read the scheme through stateKey for both the icon tint and the placeholder, which now share onSurfaceVariant. The composer group structure, flags and argument masks stay exactly as they are; only the colour argument changes.

Beyond this file, the ColorScheme type itself needs the new role fields, and every palette that builds one needs to supply them. I also have to check that nothing else still reads labelColor, secondaryText, mutedText, retryColor or retryAltColor before those are dropped. MusicListScreensKt and SwitchLambda are two such readers. A project-wide search for the old names is worth doing, since a leftover reference would break the build or leave a stale colour behind.

For tests, I'd want something that renders the affected composables under a known scheme and checks the tints. The muted texts and icons should resolve to onSurfaceVariant. The two retry buttons should come out as primary and onSurface respectively and should still differ from each other. If screenshot tests exist, light and dark palettes are the cases to compare, because a swapped role would show up there first.